The upgrade check decides whether to force or suggest an update from an action label the server sends, and that label isn't even cased consistently. The platform should instead publish its minimum and latest supported app versions, and the app should work out for itself what to do. If the installed version is below the minimum, the member is held with a dialog they cannot dismiss. If it only trails the latest, they get a dismissible suggestion. The download link, and the store fallback when it is missing, must keep working as they do today.

Today the listener's behaviour comes from an "upgrade_action" entry in the messaging upgrade map, which the test helper `answer` writes directly. The values it uses, "required_upgrade" and "Suggested_Upgrade", differ in case, so matching is probably case-insensitive on a free-text string. That is fragile, and it means the server has to know the client's version to pick the right label. I want the client to compare its own version against a minimum and a latest version. The stub `Messaging` needs `minimumVersion` and `latestVersion` fields that it serves, and the listener needs to read them in place of the action string. The download link stays where it is, under "android_download_link" in the upgrade map.

The comparison has to be segment-wise and numeric, not a string or float comparison. 1.0.1 must count as newer than 1.0, and something like 1.10 must beat 1.9. Missing trailing segments should count as zero, so 1.0 and 1.0.0 are equal. Being below the minimum wins over being below the latest and makes the dialog non-cancelable. Being at or above the minimum but below the latest gives a cancelable dialog. Being at or above both should show nothing. I also need to decide what happens when either field is absent or unparsable. The safest choice is probably to skip prompting rather than block the member.

The tests treat the app as version 1.0 and pin down three cases. Minimum 1.2 with latest 2.0 must hold the app. Minimum 0.9 with latest 1.0.1 must produce a cancelable suggestion, which exercises the three-segment compare. Minimum and latest both at 2.0 must still be required, and with an empty link the positive button must fall back to the market details intent. The helper becomes `versions(minimum, latest, link)` and keeps the null-link case, which leaves the map untouched.